In the inspiration/meal search screen, several things break when the list layout is used or when no filter helper exists. Pressing search, done, go or next on the keyboard does nothing if the filter helper is missing, so typed text is never searched. A filter change does not reset endless-scroll paging in list layout, so later pages load with stale state. Applying a filter with no helper can crash. The "favourites only" check reads from the adapter rather than the fragment's own meal list. The search screen should behave the same in both layouts and never crash on a missing helper.

The editor action listener on etSearchCaloriesKing handles search, done, go and next by calling helper.applyFilter() when a helper exists. When helper is null it does nothing, yet it still returns true, so the key is consumed and the user sees no result. When there is no helper, the natural fallback is a fresh search with the typed text. hitSwapSearchApi(false) already does that: false means a new search, not a next page. I'll add it as the else branch and keep returning true.

In the list-layout setup, an anonymous EndlessRecyclerOnScrollListener is passed straight to addOnScrollListener. According to the comment in FilterData, only the grid layout stores its listener in endlessRecyclerOnScrollListener, so in list layout the field stays null and resetState() never runs. After a filter change the listener keeps its old page counters. That can stop onLoadMore from firing, or page from the wrong offset. I could reset the recycler view another way, for example by removing and re-adding listeners. Assigning the new listener to the existing field is simpler and matches the grid path, so FilterData needs no change beyond its comment. The null check on the field stays. The page-size guard, mealList.size() > 45, stays as it is.

FilterData calls helper.hideFilterFormApplyAndClear() without a null check. That is the same missing-helper case the editor listener already guards against, so I'll add the guard there too. hitSwapSearchApi(false) still runs either way, and the scroll-to-top afterwards is unchanged.

checkFavourite() builds the favourites-only list from adapter.getAdapterData(). If the adapter currently holds an already-filtered favourites list, filtering it again drops items when the toggle is used repeatedly, and the adapter may not be set up yet. mealList is the fragment's full result set, and onLoadMore already uses it, so filtering from it is more consistent. I still need to check that mealList is always filled before checkFavourite runs, and that nothing else relies on the adapter's copy.

Tests should cover these cases. Pressing the IME search action with a null helper triggers a non-paging search. FilterData in list layout calls resetState on the stored listener. FilterData with a null helper does not throw. Toggling favourites-only on and off in a row gives the same favourites subset of mealList each time, not an ever-shrinking list.